If initialising the AntiVirus singleton fails with an unexpected runtime exception or error during load, the half-built context stays stored as the singleton. Later calls then reuse a broken instance instead of trying again, while a PatchRequiredException or a negative load result already clears it. Any failed load should leave no instance behind. Separately, when normal logging is unavailable, the fallback log file path is built without a separator between the log directory and "all.log". The fallback messages probably land in a misnamed file beside the directory rather than inside it.

In the initialisation block, ANTIVIRUS_CONTEXT is assigned before load() runs. Two failure paths reset it to null. A negative return sets it to null and throws IOException, and the PatchRequiredException catch clears it, logs and rethrows. The finally block destroys the static command in every case. Anything unchecked thrown from load() or the steps around it, such as a RuntimeException from native glue or an Error, skips both paths. The field keeps pointing at a context that never finished loading. The comment above the load() check only mentions the patch-required case, so it needs updating too.

I'll add a second catch for RuntimeException and Error that nulls the singleton and rethrows the same throwable unchanged. Callers still see the original failure, and the existing finally still destroys the command. I'm leaving the PatchRequiredException catch separate because it logs, and I don't want that logging on the new path. I won't widen it to a catch of Throwable either, because that would also cover checked exceptions that the method's current flow handles in its own way. The Updater gets the same treatment for PatchRequiredException, where INSTANCE is dropped so a later setContext starts over. That keeps both singletons consistent about what a failed load leaves behind.

The logging fix is separate. Three calls to SDKLogger.instantLog join getNormalLogDirectory(context) directly to "all.log". That directory string probably has no trailing separator, so I'll put File.separator between the two in every one of those calls. Tests should check three things. After load() throws an unchecked exception, the next initialisation builds a new context instead of returning the stale one. The static command is destroyed on that path. When normal logging fails, the fallback log file is created inside the log directory.